Both openConnection overloads in MPMURLStreamHandler put the new MPMHttpURLConnection into a local variable, conn, only to return it on the next line. That variable adds noise and trips static-analysis warnings. Each method should return the connection directly, and behaviour should stay exactly the same.

Both overloads log the URL through Logger.d with the "MPM" tag and INPUT_STREAM type. Then they build an MPMHttpURLConnection, one from the URL alone and one from the URL plus a proxy, store it in a local named conn and return it. The local is never read anywhere else and is never configured before it is returned, so it serves no purpose. Returning the constructor call directly says the same thing more plainly and removes the "immediately returned local variable" lint warning.

This is a pure refactor. The logging calls, the proxy overload's earlier check and its closing brace, and the constructors used all stay as they are. The returned object is created the same way, so callers see no difference. Nothing else in the project needs to change. Existing tests that open a connection through this handler, with and without a proxy, and check that the result is an MPMHttpURLConnection should still pass without edits.